The comment in the login response handler misdescribes what happens when the label status is anything other than 1. It claims the home screen then opens the tag picker. That status really means the user's tags are already set. The comment should match the real flow so readers aren't misled.

When the response code is 0, the handler checks `t.data!!.labelStatus`. For any value other than 1, it calls `SPUtils.putTag(activity)` and builds an intent to HomeActivity. Per the comment, that intent uses CLEAR_TOP with SINGLE_TOP to reuse an existing instance, and this page finishes. Status 1 opens TagActivity directly and keeps the login page. The current comment also says HomeActivity.onStart sees the stored flag and opens TagActivity. That reads as if a user with tags already set gets sent to the tag picker anyway. It contradicts the branch's meaning, since status 1 is the one that asks for tags.

The code path itself looks right, so I only rewrite the comment. It should say that a non-1 status means tags are set, the flag is stored, and the user returns home. I still need to check HomeActivity's onStart to confirm it does not open TagActivity from the stored flag; otherwise the new wording would be false. A test should pin down the flow. Logging in with tags set should land on HomeActivity without starting TagActivity. Status 1 should start TagActivity while the login page stays open.